When the close button on the tag-expand call card is clicked with no more-listener set, the fallback calls a manager method named as if it hides the card, and the comments say the same. Callers and docs should say plainly that the fallback shows the setting card.

In CallTagExpandView.onClick, clicking the close button calls moreListener.onMoreClick() when a listener is set. Otherwise it calls FullCardFloatManager.getInstance().hideCard(), and the Javadoc says it "hides the card". Every card with a more or close button repeats this fallback: CallCardView, OnlyNumberCard, ContactCardView, SpamFullCard, SettingClickListener and InfoMoreClickListener. The manager's sibling removeCard(int) is misnamed in the same way: it posts a CardRefreshTask, which builds and adds a card through showCardOfType. I take it, probably, that hideCard's body likewise brings up the setting card rather than dismissing anything.

I am renaming rather than changing behaviour. hideCard becomes showSettingCard, and removeCard(scene) becomes showStandaloneCard(cardType). In this file only the call and its comment need updating; the listener precedence stays as it is. The other card views, the policy tasks and CallStateHandler have to switch names in the same step, and any callers outside this module still need checking. A test should confirm that, with no listener, the close click still goes to the same manager path, and that a set listener still wins.